When the servlet is called with BC and BGC, the barcode image does not come out in the requested bar and background colours. Those two parameters should set the colours of the bars and the background, so callers get coloured barcodes that still scan.

Today the servlet turns BC and BGC into colours with convertColor and passes them to o.setForeground and o.setBackground. Those setters are probably the generic component colours on the barcode object. The painting code most likely draws bars with barColor and fills the background with backColor, so the requested colours never reach the image. Several other parameters in this block already write fields directly, as with topMarginCM, truncated and rotate. So the fix is to assign the converted colours to o.barColor and o.backColor the same way, rather than add plumbing from setForeground into the renderer.

I should still check that convertColor understands names such as BLUE and YELLOW, and that the painting code really reads those two fields. A test should request BC=BLUE&BGC=YELLOW, decode the PNG, and check pixel (0,0) against Color.yellow. It should also check that the first bar, past the 0.2 cm margins, is Color.blue.